Users need a way to clear the cached playlist data from the app while keeping their favourites. The app state view model offers no call that does this, so screens such as settings cannot trigger a cleanup and wait for it to finish.

`AppStateViewModel` exposes thin suspend wrappers over base-class work, such as `refreshInBackground`, `updateKnownChannels` and `verifyPolicy`. Nothing public wraps the cache cleanup. The body that deletes cached playlist files except favourites already lives in `CacheClearer`. It is built from the view model plus a second argument, and it can be invoked as a suspend function with a `CoroutineScope` receiver. Why it takes that shape, and what the second argument means, is unclear. Passing null still needs a look to confirm it is accepted.

I'll add a suspend wrapper that builds `CacheClearer` with `this` and null. It casts the result to `suspend CoroutineScope.() -> Any?` with the unchecked warning suppressed, then runs it inside `coroutineScope`. That gives the body a scope tied to the caller, so the caller waits for the deletion to finish and sees its failures and cancellation. Launching in `viewModelScope` would not let the caller await completion. The cast is not fully checked at runtime, so a wrong type would fail later, when the body runs. A test should call the new wrapper and check three things: cached playlist files are removed, the favourites file survives, and the call returns without a cast error. The new `CoroutineScope` and `coroutineScope` imports are needed.